On the wallet transaction screen, the download button stops working for the rest of the session once a download attempt fails: after a missing storage permission or an empty result, further taps do nothing. Users should be able to retry, while repeated taps during an attempt stay blocked.

The click handler on btnDownload guards itself with the onCLickAction flag. It sets the flag to true and then checks PermissionCaller.hasStoragePermission. The only place that clears the flag is the inner branch that runs when a PDF file comes back. So when permission is missing, or the result is null, the flag stays true. Every later tap then fails the !onCLickAction check and returns silently, as the old comment itself admits.

Rather than add a reset to each failure branch (the permission else and the null-result case), I will clear the flag once at the end of the guarded block. That covers every path, including any I might miss. The existing inner reset becomes redundant but does no harm. This only keeps repeat taps out while the attempt runs if the work inside the block finishes before the handler returns. I still need to check whether the download runs synchronously. I will update the comment to describe the new behaviour.

A test should check three things. A tap without permission, followed by another tap, starts a second attempt. A null result still allows a retry. A successful download still works and can be repeated.